The venue test that checks an exit is debounced by a re-sighting is slower and looser than it needs to be. It sets both the beacon exit threshold and a separate venue-exit debounce delay, then spins for 3.5 seconds, and nothing explains why that wait proves the point. I want it to rely only on the beacon exit threshold and to wait a documented interval. That interval should fall after an undebounced exit would have arrived but before the debounced one. Small tidy-ups in the same file are welcome too.

Right now exitIsDebouncedByResightingAndADifferentRegionExitsAtOnce configures beaconExitThresholdSeconds as 3 and exitVenueDebounceDelayMilliseconds as 2000. It waits for the listener to report "out 100.2", notes that moment as gone, and sights 100.2 again. Then it settles the host until 3500 ms have passed and asserts that the only venue event is still "in old-bookshop". The trouble is that the wait mixes two timing knobs, and the 3500 figure does not show which one is being tested or how close it sits to either edge.

I plan to set only beaconExitThresholdSeconds, at 2, and shorten the loop to 2000 ms after gone. With that threshold the exit would probably fire about 1 s after the beacon left if nothing re-sighted it. The re-sighting pushes it to about 3 s. A 2 s wait lands in the middle of that gap, so the test fails if the re-sighting is ignored and passes when it is honoured. It also runs faster. I will say this in a short comment next to the loop, because the number means nothing without it. The rest of the test, where a different region exits at once, probably needs a look to make sure it does not count on the old debounce delay.

While I am in the file, I will drop the unused java.lang.reflect.Field import. I will also switch the timestamp check in the fish-market test from assertEquals(null, …) to assertNull, which reads more clearly and gives a better failure message.